The member-add screen is driven by a presenter and a response subscriber named "Maintain". That name says nothing about adding a member, so anyone reading the presenter package has to open the classes to learn what they are for. The wanted outcome is that the presenter and subscriber behind the member-add flow carry names tied to that flow. Behaviour must not change: the same request is sent, the same responses are handled, and the same messages appear.

MemberAddActivity holds a MaintainPresenter, built in onCreate from the activity acting as both Context and MemberInfoView. When the phone check passes, the activity calls memberAdd with the session token, hotel id and request. It subscribes on the io scheduler, observes on the main thread, and hands the result to a MaintainSubscriber built from the presenter, the presenter again as the BasePresenter, and presenter.view. If the check fails, it shows the phone_message string through presenter.view. Both classes exist only for this flow, yet their names point to some general "maintain" operation.

I plan a pure rename: MaintainPresenter becomes MemberAddPresenter and MaintainSubscriber becomes MemberAddSubscriber, each moved to a file matching its new name in the same presenter package. Fields, constructor signatures and the ResponseSubscriber superclass stay as they are. I considered keeping the old classes as thin aliases, but that leaves two names for one thing. Both classes are final and small, so a clean rename costs little.

In the activity, the two imports, the field type, the construction in onCreate and the subscriber in the memberAdd chain all switch to the new names. Any other references to the old names, in other activities, layouts or reflection, probably still need a search so the build does not break. No logic changes, so compiling and running one member add, plus one failed phone check, should show identical behaviour.